The app list fragment uses vague or misleading local names, which makes it harder to read and maintain than it should be. The backing list of app beans is called listmap, even though it holds AppListBean objects and not maps. The ad request is called req0. The count of newly seen app IDs is called diff. I want these to read as what they are, with no change in behaviour: paging, refresh, ad loading, badge counts and item clicks should all work exactly as they do now. The same naming cleanup is being done across sibling fragments, so this one should match.

In this fragment, one ArrayList<AppListBean> field called listmap does most of the work. refreshList clears it. loadAdData appends ad entries to it. The first-page handler appends the fetched records to it, and the load-more path records its size as startPos before appending. bindAdapter passes it to AppListAdapter2, and onItemClick looks up the clicked bean by position in it. The name suggests a list of maps, which is what the sibling AppListFragment and AvatarFragment actually hold. Here it holds typed beans, so a reader comparing the fragments could easily guess the wrong element type.

The fix is a pure rename. I will call the field appList, which says what it holds and doesn't collide with anything else in the class. In loadAdData, req0 becomes request. There is only one request in that method, so the numeric suffix tells the reader nothing. In the first-page handler, diff becomes newCount. It is the size of newIds after removeAll(lastRefreshedAppIds), which means it counts IDs not seen in the previous refresh, not a signed difference. The name should make it clear why it is checked with newCount>0 and then passed to BadgeManager.addBadgeCount.

I could change more while I'm here. The Chinese comment on addAll already notes that duplicates are not guarded against, and the badge block's indentation is off. Fixing duplicates would change what the adapter shows. Fixing the block's indentation would just add noise to a rename. I'll leave both alone, because the goal is readability with no change in behaviour. The other fragments are getting the same kind of cleanup (listmap1 becomes moreList, mContext becomes activity, and so on), so matching that style keeps the codebase consistent.

The main risk is a reference I miss. Because listmap is a private field, the compiler will catch any leftover use inside the class, so the rename can't quietly bind to something else. The one thing to watch is that appList doesn't shadow an existing local or parameter in any method that uses it. From what I know of this class, none of the uses sit next to a local with that name, but I'll still check each method. Reflection or any other string-based lookup of the field name would be unusual for a private fragment field. I'd still search the project for the string to be sure.

The renames in sibling fragments are separate edits in their own classes. Nothing outside this class can see this private field, and the method signatures here stay the same, so no callers need updating.

Tests need to show that nothing changed in behaviour. After a refresh, the adapter should hold the ad entries followed by the first page. Load-more should append starting at the old size. The badge count should go up by the number of IDs not in the previous refreshed set, and not at all when that number is zero or tabPosition is -1. Tapping an item should open the URL or AppDetailsActivity2 for the bean at that position. If those hold before and after the rename, the cleanup is correct.